The release routine for the backup media player stores whether the player is currently playing in a flag named `z`, so the reader cannot tell what the check means. It should carry a descriptive name, with behaviour left exactly as it is.

In `invokeSuspend`, the job reads `customMediaPlayer.player` and sets a local boolean to true only when the player is non-null and `isPlaying()` returns true. If that flag is set, it re-reads `player` and calls `stop()` on it when it is non-null. The comment says `release()` runs in both cases. The flag is called `z`, which hides what the condition checks, so I am renaming it to `playing`. That matches the `isPlaying()` call that sets it, and the comment about skipping `stop()` then reads naturally.

I am not folding the flag into the `if` or restructuring the null checks. Keeping the separate local and the two reads of `player` means the order of calls stays the same: `isPlaying()`, then `stop()`, then release. The null and not-playing paths also stay as they are. Because nothing else in this method changes, existing tests that cover stopping a playing player, and skipping `stop()` for an idle or null player, should still pass without edits.